The backup importer's aquarium screen code does not line up with the rest of the app. It types a water change's kind with a name that no longer matches what the record holds. It also refers to a shared list item only by an opaque numbered name. The importer should build against the current model and read clearly, like the other screens.

In the per-aquarium section, the importer appends a settings panel host. It then appends ComposableSingletons.lambda8, whose numbered name says nothing about what it draws. Later it loops over the WaterChange records and reads change.type into an EntryType local, then pulls symbol and label() from it. Elsewhere, a WaterChange is built with a TaskType action, as the new LogEntry subclass passes it straight to the WaterChange constructor. So the EntryType declaration probably no longer matches the field and should be TaskType. The symbol, label and note handling stays as it is.

The shared singletons are getting descriptive names across the screens: rangesNoteItem, addFishItem, addAquariumButton and aquariumPdfButton. The item here becomes logItem, and I'll reference it by that name. I'm renaming the field rather than adding an alias, so no second name for the same item is left around. The other callers of these singletons still need a check that none still use the numbered names. A test should import a backup that contains water changes and confirm each entry's symbol and label come from its TaskType. It should also confirm the log item still follows the settings panel for each aquarium.